The edit screen's item-click listener forwards taps through an opaque synthetic-style accessor on EditActivity, so nobody can tell which activity method handles a tool selection. Clicks should reach a clearly named handler with the same arguments, keeping the helpers readable and maintainable.

EditItemClickForwarder holds an EditActivity and, in onItemClick, calls the static EditActivity.access$2200, passing the activity plus parent, view, position and id unchanged. The name says nothing about intent, and the class doc repeats it. The sibling forwarders (file, bitmap, text, error actions) have the same problem, and EditActivity is being reworked alongside so that its callbacks are package-private named methods instead of private ones reached through numbered static accessors. I want this forwarder to call the activity's tool-selection handler, onToolSelected, directly as an instance method.

The handler probably has to be package-private in EditActivity, like printBitmap and saveToFile now are, since the forwarder shares the package; I still need to check that onToolSelected exists with a matching signature (AdapterView, View, int, long) and that nothing else calls the old accessor. Behaviour must not change: all four arguments go through untouched, and the of() factory stays the same. A test should confirm that a click on the list reaches onToolSelected with the exact position and id.